On the add-accessories screen, a quantity typed in that is too long to be a number (for example 11 digits) breaks the plus and minus buttons. Pressing either one should set the quantity back to 1, so the screen keeps working.

The plus and minus handlers probably read the quantity from peijian_num_edittext and parse it as an int. A value like "12345678901" is larger than an int can hold, so the parse probably fails with an exception and the click crashes instead of changing the number. I still need to check how the handlers deal with empty or zero input today, so the new path fits with that. I want both buttons to treat an unparseable quantity as invalid and write "1". Clamping to the largest int is the other obvious choice, but it would leave a huge number that minus barely changes. A safe reset is easier to understand.

The test should pin this down for both buttons on an activity that Robolectric has set up. For each button it puts "12345678901" in the field, clicks the button, and checks the field reads exactly "1". It sets the text again before each click, so neither button depends on what the other one did.